The injector interface for the sign-in screen's AuthController exposes its injection method as `inject5(c)`. The numeric suffix and one-letter parameter are unclear and don't match how other controllers are injected. FlowManager already routes other controllers through methods named `inject`. The AuthController entry point should follow the same convention, with a descriptive parameter name, so call sites read consistently.

Right now AuthControllerInjector declares `inject5(c: AuthController)`. FlowManager's `inject(flowId, controller: AuthController)` either casts the flow component to AuthControllerInjector or falls back to the activity's `createSignInComponent()`, then calls `inject5`. The generated DaggerAppComponent overrides `inject5` in several nested components; each forwards to `AuthController_MembersInjector.injectPresenter` with `signInModuleProvider.get()`. Nothing about the behaviour is wrong. The problem is the odd name, which sticks out next to the surrounding `inject` overloads in FlowManager.

I'll rename the interface method to `inject(controller: AuthController)` and update the FlowManager call site. The generated component overrides in the three places that implement the interface get the same method name and parameter name, and their bodies keep calling `injectPresenter` with `signInModuleProvider.get()`. One risk is an overload clash. Some component that implements AuthControllerInjector might already have another `inject` taking a different controller type. That is probably fine, because overloads are resolved by parameter type, but I still need to check it, and also check for other callers of `inject5` elsewhere in the project. A test should confirm that an AuthController injected through FlowManager, on both the flow-component path and the sign-in-component fallback, ends up with a non-null presenter.